The chat screen's text and icon tints are still read from our own colour-scheme type through the app's colour composition local. The rest of the UI now takes its colours from Material's colour set, so these chat pieces can drift from the active theme and keep the old type alive. The size-label text and the state-dependent tint in the chat body should take their primary and secondary colours from the same Material-based theme as everything else. Which branch gets which colour must not change, and neither should text size or layout.

Right now ComposeBodyLambda consumes LocalAppColors.current, casts the result to app.compose.ColorScheme, and calls primary() or secondary() on it. It does this in three places. Two AppText.text calls render the string resource picked by sizeState at 14 sp in the primary colour. One branch on a boolean state picks secondary when the state is false and primary when it is true. Each branch opens its own replaceable group, and a single endReplaceableGroup after the if closes it.

The cause is that the theme now exposes Material's androidx.compose.material.Colors, not our ColorScheme. Every direct cast to ColorScheme ties this code to the old type. I want one access pattern: consume LocalAppColors.local as Colors and pass it to LocalAppColors.primaryColor or secondaryColor. The mapping from a Colors instance to "our primary" and "our secondary" then lives in one place. Reading colors.primary and colors.secondary inline would also work, but it spreads that decision across every call site. It would also break the day our notion of secondary stops matching Material's field one-to-one. I'm not assuming what the helpers return beyond primary versus secondary; I'll check their definitions before relying on exact values.

The edge cases are mostly about not disturbing composition. The group keys, the start/end pairing, and the order of consume calls inside each group stay as they are. Only the expression that produces the long colour changes, so the slot table is not reshaped. The AppText argument list, the 3072 and 131058 masks, and the sp(14) size stay unchanged. The false-means-secondary condition stays exactly as it is. LabelContentLambda already has the same swap in its chat and contact branches, including the active-and-verified check that picks primary. Other users of ColorScheme elsewhere probably need the same treatment before that type can go, and I still need to look for them. The import swap here replaces app.compose.ColorScheme with the Material Colors import.

A test should compose the body under a theme with distinct primary and secondary colours. It should assert that the size label uses the primary colour in both places. It should also check that the toggled element is secondary when the state is false and primary when it is true. A matching check on LabelContentLambda's contact icon would pin down the active-and-verified rule.